When registering as a group leader, if the registration request fails, whether because the server rejects it or the request faults, the user cannot submit again with the same verification code. That code may still be valid. A retry after a failed request should accept the same code.

In the submit handler, the trimmed input is read into mCode and compared against mLastCode. If mLastCode is empty or differs, it is overwritten and the request proceeds. Otherwise the else branch refuses the submit. The trouble is that mLastCode is set before the request goes out and never cleared. A request that fails, either through the non-success branch of the response callback ("注册失败") or through onFault, still leaves the code marked as used, so the user is stuck until they get a different code.

I'll keep the duplicate guard, since it still stops resubmitting a code that just succeeded. I'll reset mLastCode to an empty string in both failure paths, which lets the next submit through the empty-string check. The success path stays as it is. The comment needs updating to mention the failure exception. A test should confirm that a repeat after success is refused and that a repeat after either kind of failure is accepted.